The composable functions, including RestoreScreen and the other screens and forms, take their composer as the opaque type l0.k_2 and hold it as l0.o_2. These names are unclear and hide what the parameter is. The signatures should use the readable Compose runtime types Composer and ComposerImpl, so the code is easier to read and stays consistent across files.

RestoreScreen currently receives its composer as k_2 and stores the result of composer.t(-2017703898) in an o_2 local. It then builds its dirty mask from composerImpl.H, where 4 means changed and 2 means unchanged. Nothing about that logic needs to change. Only the parameter type and the local type should be Composer and ComposerImpl from androidx.compose.runtime. I will import those two types and drop the now-unused k_2 and o_2 imports. The e2_2 and m1_2 imports stay because they are still used.

The type change is not local. Every caller that passes a composer into RestoreScreen has to cast to Composer instead of k_2. That includes the restart lambda RestoreScreenUpdate, which currently casts its Object argument to l0.k_2. Other composables such as AuthForms, ProgressUi and DiscussionComposables get the same treatment, including their comparisons against the empty sentinel, now written as Composer.a_2.a. I am swapping types wholesale instead of adding wrappers or aliases. That only works if Composer and ComposerImpl really are the same types that k_2 and o_2 name, so that t(), H(), g() and v() keep resolving. A build across all call sites should confirm that, and recomposition of RestoreScreen should behave exactly as before.